The storage layer (the SQLite-backed tile and cache stores, the block-store base class, and the interfaces they implement) currently throws CacheException for closed stores and SQLite failures. Callers such as the persistent cache catch that type too. The storage code should move to the project's wrapped runtime exception type instead. That way every store reports failures through one exception, and the interfaces and callers stay consistent.

Right now getTileData, put and the removal path in this cache store throw CacheException in two cases: when the store is not open ("Store Closed"), and when they wrap a caught Exception or SQLiteException. The initialisation block catches CacheException and logs it through DebugLog.logThrowable. The TileCache2 interface declares put as throwing CacheException, and the sibling SqliteTileStore, the DatabaseStore base, ResourceSource and PersistentCache all depend on that same type. So I can't replace it in one class alone. The throws clauses on the interfaces, the overrides, and every catch site have to move together, or the overrides won't match and callers will catch the wrong thing. I'm keeping the same message text and the same wrapped causes, so only the exception type changes.

The base class also refers to its helper as dbHelper in some places and through static DatabaseHelper calls in others, while this class uses databaseHelper. I'm renaming the field to databaseHelper and using the instance everywhere so the subclasses compile against one name. The Javadoc on getTileData needs to name the new type. Other callers still need checking, because any remaining catch of CacheException would now miss these throws. Tests should cover three things: a closed store throws WrappedRuntimeException from getTileData and put, a SQLite failure surfaces as that type with its cause, and PersistentCache still logs the error and returns null instead of propagating it.